The sector realtime fragment (ETF and REIT lists) no longer lines up with its shared sortable-title base class and with RequestCommand. Members it reads and overrides (the sort field and order, the request-mode string, the list view and adapter, the per-row fill hook, the sort subscription id and the requested-code list) now go by different names. The sibling realtime and one-shot list fragments are being updated the same way. This fragment should follow those names so the project builds again. Its behaviour must stay exactly as it is: same sort defaults, sort modes, request category, row limit and unsubscribe order.

Today SectorRealtimeFragment picks a sector code from sectorType. For ETF and REIT it also sets a default sort of field "235", descending, and for every sector type it sets the realtime request mode to the "=rt" variant. It builds a StockListAdapter2 with sort mode 4 for ETF and 0 otherwise, and attaches the list to the pull-to-refresh swipe only when pulling is enabled. It fills each row with the basic quote plus sector-specific fields. On message 2 and in handleUI it notifies the adapter. removeRequest drops the category "6" sort subscription, resets the id to -1, then drops the field subscription and clears the requested codes. sendRequest first drops any live sort subscription under the previous sort field, then sends a new sort request for up to 500 rows from row 0.

None of that logic needs to change. The problem is naming. The shared members it uses from SortableTitleFragment and RequestCommand now carry different identifiers. For example, the sort field and order are now currentSortField and currentOrder, the request mode is requestType4 built from groupIdParam, the list view is listView2, the adapter is held in listener, and the row hook is updateItem2. The other renamed pieces are sortId, previousCodes, previousSortField, sendCommand, and the two RequestCommand calls that take the place of the removal calls.

Some of these names are unclear for what they do. An adapter field called listener and removal calls named updateCodeStatus and cacheCodeNameLists are the odd ones. I could add forwarding members under the old names in the base class, but that would leave two names for one piece of state. IndexRealtimeFragment is also being moved straight onto the new identifiers, with the same one-for-one substitution and its comment tying the category "3" removal to sendCommand. So I follow suit and change only the references here. I keep every literal as it is: "235", "D", "4", "15", "6", 0, 500 and the sort modes. I also keep the call order and the statement order in setupViews. initPullToRefresh must still run before getPullable is checked, and fieldList must still be set before any request.

The naming is not uniform. The realtime fragments use updateItem2, iconDrawables and requestType4. The one-shot SectorListFragment and IndexListFragment use updateItem, imageCache and requestType. So I have to be careful to take the realtime set here. The @Override on the row hook helps, because the wrong name fails to compile instead of silently adding an unused method. One spot needs attention in sendRequest. It copies the subscription id into a local that now has the same name as the field, so the copy has to read this.sortId explicitly, or the initializer would refer to the uninitialised local itself and fail to compile. removeRequest uses the current sort field while sendRequest uses the previous one. That asymmetry is in the existing code and I keep it as it is.

Alongside this, IndexRealtimeFragment, SectorListFragment and IndexListFragment get the matching renames. Other subclasses of the two base classes probably need the same treatment, and a project-wide search for the old identifiers will show what still needs a look.

A test should pin down behaviour rather than names. For an ETF sector it should check sector code "4", sort field "235" descending and sort mode 4. For REIT it should check code "15" with the same sort and mode 0. After removeRequest, the subscription id should be -1 and the code list empty. When an id is live, sendRequest should unsubscribe under the previous sort field before requesting category "6" with 500 rows. A clean build of all the affected fragments is the first check.